The games list has several faults. If the server's games answer arrives after the user has left the screen, the app can crash. If the answer is malformed, the refresh spinner keeps turning and no message appears. Play counts between one and two of a unit read oddly: 1.5 billion shows as "1500 M+" instead of "1 B+", and the same happens for millions and thousands. Tapping a game can also open a different game if the list refreshes while the ad is showing. Late answers should be handled quietly, bad data should show the "something wrong" error, counts should round to the largest unit, and a tap should open the game that was tapped.

In the request callbacks, `Gamezoap_Frag` reaches for its host through `f()` and `j()`. It uses `f()` when a game has no "url" and it falls back to `AdConfig.getGameUrl()`. It uses `j().getResources()` in the error listener. These are probably the fragment's context and activity accessors, and they likely return null once the fragment has been detached. A Volley answer that arrives after the activity is destroyed would then throw there. `errorText` is a view the fragment already holds, so its own context stays usable. `TextView.setText(int)` resolves the string itself. I'll use `errorText.getContext()` for the `AdConfig` lookup and pass `R.string.somthing_wrong` straight to `setText`, and the host isn't needed on that path at all.

The outer `catch (JSONException e)` only prints the stack trace. Whatever rows were parsed before the failure sit in the list without the adapter being told, the spinner never stops, and the user sees no error. In that branch I'll call `adapter.a.b()` so any partial rows appear. I'll also call `swipeRefresh.setRefreshing(false)`, set `errorText` to `somthing_wrong` and make `errorView` visible, which matches what the error listener already does. The video list screen gets the same treatment, so the two screens behave alike.

The play count formatter divides by 1000000000, then 1000000, then 1000. It only takes a unit when the quotient is strictly greater than 1. So a quotient of exactly 1 falls through to the next smaller unit, which is why 1.5 billion prints as "1500 M+". The test's other values, 1999 K+ and a bare 1999, show the same drop. Changing each check to `>= 1` gives "1 B+", "1 M+" and "1 K+". Values under 1000, such as 999, still reach the final branch. Integer division truncates, so 1999 becomes "1 K+", which is the intended "at least" reading of the plus sign.

The click handler shows an interstitial and only acts in `onAdFinished`, where it reads `games.get(position)`. `position` is captured at bind time, but a pull-to-refresh can rebuild `games` while the ad is up. The callback then opens whatever now sits at that index, or throws if the list is shorter. Looking the item up by adapter position at click time would only narrow that window, because the ad still finishes later. So I'll take the `GameItem` into a final local in `onBindViewHolder` and read `isPortrait`, `url` and `color` from it in the callback. The other uses of `games.get(position)` in binding are synchronous and can stay as they are.

For tests, the formatting check should expect "g2=1 B+", "g4=1 M+" and "g6=1 K+", while "g8=999" stays unchanged. A separate test should hold the games response behind a latch and let it through only after the activity is paused, stopped and destroyed. With no JSON served, the connection breaks, so it should assert that `errorView` becomes visible without a crash. On the video side, an incomplete post should leave one row, show `somthing_wrong`, and stop the spinner.